The weather page fragment carries names and signatures that are hard to read and easy to misuse. The two methods that switch the 15-day section between its trend and list views have cryptic abbreviated names. The refresh-state flag does not follow the usual camelCase naming. The optional "show loading dialog" and "refresh view" arguments are declared as nullable Booleans even though null is never meaningful, and one is force-unwrapped, so a null would crash. The goal is clearer names and non-null arguments, with no change in what the screen does.

The fragment has two public methods, `setQS` and `setLB`. They restyle the `tv_trend` and `tv_list` tabs. `setQS` gives `tv_trend` the `color_337EF9` text colour and the `bg_half_corner_org` background. `setLB` greys `tv_trend` with `#999999` and highlights `tv_list` instead. The double-click handlers on those two tabs call them. So do the two places where the 15-day data is rebuilt, where `setQS` runs together with `setLess()`. The abbreviations don't tell a reader which tab each method selects. I'm renaming them `setTrend` and `setList` to match the view ids they act on.

The refresh flag `isrefresh` is a public var. It is set to true once a Weather value has been handled, and the early returns for missing hf or moji data skip that assignment. I'm renaming it `isRefresh` and leaving the assignment and its position alone. It and the two tab methods are public, so other classes could reference them. I still need to search the project for callers of `isrefresh`, `setQS` and `setLB` before renaming, because any caller I miss becomes a compile error.

The real hazard is in `getData(isShowDialog: Boolean? = false)`. The body does `if (isShowDialog!!)`, and the comment next to it admits that the argument must not be null. The nullable type adds nothing except a crash path: an explicit null compiles and then throws at runtime. `init(isRefreshView: Boolean? = false)` has the same nullable declaration. Both defaults are already false, and the callers I'd expect pass literals or nothing.

I considered keeping the nullable types and replacing `!!` with `== true`. That would quietly treat null as false, which hides a caller mistake. Making the parameters plain `Boolean` with the same `false` default moves the check to compile time. It also lets me drop the `!!` and the now-redundant sentence in the comment.

Behaviour should be unchanged for every call that compiles today with a non-null argument. The dialog still opens only when requested and when `isVisibleToUser` is true. If some caller forwards a nullable Boolean into `getData` or `init`, the compiler will now reject it. I'll have to decide at that call site what null should mean instead of letting the crash path decide. I also need to check how `init` uses `isRefreshView`. Any null-aware comparison there, such as `== true`, still compiles but becomes redundant and can be simplified.

The change is mostly a rename, so a test should pin down that nothing observable moved. Tapping `tv_trend` should still highlight the trend tab and grey the list tab, and tapping `tv_list` should do the reverse. After a 15-day data emission the trend tab should be selected and the collapsed "less" state applied, as before. `getData(true)` should show the loading dialog only while the page is visible, and `getData()` should never show it. `isRefresh` should become true after a successful weather response and stay false when the hf or moji data is missing.